Two tests in MainActivityTest simulate a lost network connection by repeating the same long shadow ConnectivityManager call inline. This makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way to put the test activity offline, so test intent reads clearly.

Right now showAdGivesNoRewardThatFailsVerification and showAdAfterALoadErrorLoadsAgain each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrap it in shadowOf, and call setActiveNetworkInfo(null) to simulate being offline. The two copies are identical. The class already keeps small static helpers such as idle() and a reflection-based field setter on RewardAdManager. A private static helper that takes the Activity and does the same shadow call fits that pattern. I'd rather keep the activity parameter than fetch a global context, because the current code resolves the service from the started activity.

Behaviour must not change. The helper runs the same call at the same point in each test: right after start() in the first test, and after resetAd() but before RewardAdManager.init() in the second. No new test is needed. The existing assertions in both tests should keep passing unchanged, and that confirms the refactor preserves the offline simulation.